Video view models and their state classes set and compare `playerState` with bare integers: 2, 3 and 4. A reader cannot tell which player state each number means, so mistakes are easy. These places should use the player's named states, with the behaviour left exactly as it is.

In this view model, `playerState` is set to the literal 4 when a Chinese translation opens. The old state is saved in `answerIndex` so it can be restored later. In `onPlaybackEnded` it is set to 3. The same numbers appear in the other video view models, in the state defaults and in `PlayerCaptionsHelper.isFirstStarted`, which compares against 2 and 3. Nothing near these places says what 2, 3 or 4 stand for, and the comment about release moving the player to "state 3" shows how cryptic they are.

I'll replace each literal with the matching constant from `PlayerState`: `STATE_PREPARED`, `STATE_STARTED` and `STATE_PAUSED`. I'm assuming those constants hold exactly 2, 3 and 4, so nothing changes at runtime. That needs checking against the `PlayerState` definition. I keep the field typed as `Int` and do not turn it into an enum. An enum would change the state classes and the saved-state fields such as `answerIndex`, `pendingSeek` and `oldPlayerState`, and it would reach into the player code. Files that lack the import need `com.cyvarix.taoliapp.feat.player.PlayerState` added. A test should check that each constant equals its former literal.